Two order tests walk through the same flow: open a refunding order's details, go to the refund process and cancel the refund. One checks the cancellation itself and the other checks that the details page shows its refund button again afterwards. I want a single test that covers the whole journey, so the flow is exercised once and the two checks cannot drift apart.

The first test opens the details, taps `tv_order_details_bottom_right`, moves to the `RefundProcessActivity` and checks `tv_reason`. It then waits for `o.status == 2`, for a dialog containing "已取消退款" and for `o.refund` to be null. It stops there. `cancelledRefundGivesTheDetailsTheirRefundButtonBack` rebuilds a similar order (status 6, `refund_from` 2, a fresh refund), repeats the tap, cancel and status wait, and then adds the part that matters: `backTo(details)` followed by waiting for `tv_order_details_bottom_left` to read "申请退款". The second test also calls `leave(details)` before `next(details)`, which the first one skips.

I fold the second test's ending into the first and delete the second. To do that, the first test needs `leave(details)` before `next(details)`, because the later `backTo(details)` probably depends on the details activity having been left the same way it was in the removed test. Everything the first test already asserts stays in place. The merged test should pin down the whole sequence: the reason text, the status becoming 2, the cancellation dialog, the refund cleared, and the paid order's refund button coming back on the details page. A short comment marks where the return to the details begins.